The chat list screen still casts the library's experiment configuration to a crypto registry type. Other Alice components now take the real experiment config type. This screen should match them, so it builds and hands the controller a correctly typed config.

In ChatListFragment, when no AliceV2ChatListViewController is cached on the fragment component's appContext, I read mConfiguration from appComponent.mAliceLib and cast its mExperimentConfig to `Registry$1` from the Tink crypto package. That type has nothing to do with experiments, and the name is unclear. The classes the controller relies on, such as Alice2Experiments, VinsResponseParser and AliceCommandProcessor, now take ExperimentConfig from com.yandex.alicekit.core.experiments. So this cast no longer lines up with what downstream code expects, and it would probably fail at runtime if the configuration holds the real config object.

The fix is to cast to ExperimentConfig and swap the import. Everything else in the block stays as is: the null check, the Detector construction and the controller creation. I could drop the cast entirely if mConfiguration is already typed correctly. That still needs checking in the configuration class, so for now I keep the explicit cast, matching how the code is written today. A test should confirm that building the chat list controller with a real ExperimentConfig throws no ClassCastException.